The queue of recorded touches in GameController is named as if it held visual "effects": effectPositions, effectTypes, effectNone, effectTap, effectDrag. It actually holds raw touch input (release, press, drag) that GameScreen replays into the handleTouch callbacks. The misleading names make the input path hard to follow. Rename these so they describe touches, with no change in behaviour.

Right now, on each frame while the board is active, GameScreen takes at most one queued entry from GameController. If both the position list and the type list are non-empty, it reads index 0 of each. It calls handleTouchUp, handleTouchDown or handleTouchDragged depending on whether the type is effectNone, effectTap or effectDrag. It then removes index 0 from both lists, so an unknown type is dropped without being handled. When a pause is requested, both lists are cleared so that touches from before the pause are not replayed behind the dialog. None of this has anything to do with effects. The names are simply wrong, and "None" for a release is especially confusing.

I am renaming the accessors to getTouchPositions and getTouchTypes, and the kind constants to touchRelease, touchPress and touchDrag, keeping the values 0, 1 and 2. The cap constant in the controller becomes TOUCH_MAX_COUNT, and the fields and the class comment change to match. The control flow in GameScreen stays the same: one entry per frame, paired removal, and clearing on pause. Every caller has to be updated. That includes the InGame test helper, whose settle() waits for getTouchTypes() to be empty. Other references to the old names probably exist and need a search. The existing settle-based tests should keep passing unchanged, which confirms the rename has no behavioural effect.